On the withdrawal channel list, the withdrawal announcement from the backend should appear as a bar, and tapping it should open the whole notice in a dialog as readable text, without HTML tags. Members need the full notice, such as closing times.

The withdrawal flow goes from the wallet tab's withdraw button to WithdrawalListActivity, whose binding has a messageCon bar for the announcement. The notice arrives as HTML, and the bar probably shows only a shortened line. What needs checking is whether the bar becomes visible once the notice loads, and whether a tap opens a dialog that shows the full text with the markup rendered. I want to pin this down with a test that runs through the real screens against the fake backend rather than calling the activity's internals, because the bug could sit anywhere along that path. The fake backend probably needs a withdrawNotice value the test can set.

The test sets the notice to a short HTML paragraph, taps btnWithdraw, and reaches WithdrawalListActivity. It waits until messageCon is VISIBLE, since the notice loads asynchronously, and then taps it. It then waits for an open dialog and for "Withdrawals close at 23:00" to appear among the screen's texts. That text has no tags, but the raw markup contains it too, so the assertion does not prove the HTML is rendered and not shown raw.